The topic tab's entry test covers the new-topic list and the day's-top-person entries, but not the make-friends entry. A broken or miswired make-friends entry would go unnoticed. The test should confirm that tapping it opens the make-friends screen.

In TopicFragmentTest, the test walks the topic list's entry row. It clicks the other entries and checks with `started(main, ...)` that the expected activity opened: `topic_entry_top` leads to DayTopPersonActivity, and an earlier click leads to NewTopicListActivity. The `topic_entry_friend` view is never clicked, so nothing checks its wiring to MakeFriendActivity. The make-friends page now has its own test for what it loads, and the common web screen has its own bridge test. What is still missing is the link from the topic tab to that page.

I'll add one click on `topic_entry_friend` right after the top-person check, then assert with the same `started` helper that MakeFriendActivity was started. That keeps the pattern the other entries use. It needs the import of MakeFriendActivity. The test should pin down only which activity opens, not its content. The existing sleep and await at the end probably give the started screen's requests time to settle as well, though that still needs a look.